When the AMC package list request fails, the toast shows the string form of the ResponseBody object, not the message the server sent back. Users see a meaningless description instead of the real error text. The toast should show the server's error message.

In the unsuccessful branch of UserAmcListCallback's response handler, the code takes response.errorBody() and passes String.valueOf(errorBody) to Toast.makeText. That gives the object's toString() output, or "null" when there is no body, never the payload. To get the real text I need errorBody.string(), which reads the stream and can throw IOException, so it goes inside a try/catch with java.io.IOException imported.

I start the text as String.valueOf(errorBody) and only replace it when the body is non-null and reading works. That way a null body still shows "null", and a failed read falls back to the old text instead of crashing the callback. I'm not adding JSON parsing of the error body. That would need knowledge of the server's error format, and raw text is already a clear improvement. A test should check that a 4xx response with body text shows that text in the toast, that a null error body does not throw, and that a body whose read throws IOException still shows a toast.